The view holder factories for policy detail rows, including the Button one, are built on a project-local Lambda base class and a custom ViewHolderFactory interface instead of the standard Kotlin function types. They should be ordinary two-argument Kotlin functions, so code expecting a standard function type can take them and the parallel local types can go.

Right now the Button factory extends hc.Lambda and implements gc.ViewHolderFactory. It exposes a single stateless INSTANCE that builds an InvestmentButtonViewHolder. Other parts of the app, such as the Home2Module and FormModule lambdas, are moving to kotlin.jvm.internal.Lambda with Function2. Keeping a separate base class and factory interface here leaves two type hierarchies for the same idea. Whatever receives these factories probably wants a plain function type. So I will extend kotlin.jvm.internal.Lambda and implement Function2 rather than keep a custom interface that only wraps the same call shape.

Function2's invoke takes two Object arguments. I still need to check that the body's invoke method, and the arity passed to the Lambda constructor, match that shape, probably an arity of 2. Every sibling factory (EmptyState, ContentButton, HeaderContent, ButtonWhite, InvestmentTable, BeneficiaryView, InvestmentPieChart, HeaderContentButton) needs the same treatment. The receiving constructor also needs a look, to confirm it accepts Function2 before gc.ViewHolderFactory and hc.Lambda are dropped. A test should check that INSTANCE is a Function2 and that invoking it yields an InvestmentButtonViewHolder.